The venue and order models, and some shared UI components, that the order-tracking screens rely on have been reworked. Venue fields now use capitalized names, the store-status icon takes its drawable under a different parameter name, and the restructure check on order data is now a property instead of a function. As a result, the GPS order screen no longer compiles. It needs to build and behave exactly as before: the same status icon choice, the same name and address text, the same notify-arrival gating, and the same map intent.

In OrdenWithGpsMain the status icon comes from a nested chain. If the venue is missing or not available, the screen shows drive_cerrado. Otherwise it shows empresa_privada for a private venue, carril_app for a laneApp venue, and drive for everything else. The !! dereferences run only in the branch where available is true, so venue is known to be non-null there. The drive name and address are rendered with an empty-string fallback when venue is null. The notify-arrival button shows only for restructure orders while showNotifyArrival is true. The map button builds a geo URI from the venue's latitude, longitude and drive name. Every one of these places reads venue fields by their old lowercase names, calls isRestructure() as a function, and passes the drawable to StoreStatusIcon as res. None of those match the reworked APIs any more.

The fix is to update the call sites. The venue fields become Available, Private, LaneApp, DriveName, VenueAddress, Latitude and Longitude. The drawable goes to StoreStatusIcon as icon, and the restructure check is read as the property isRestructure. I could add lowercase alias properties or a res overload to keep this file untouched. That would leave two names for every field and let the old spelling spread again. The rename is mechanical, so I would rather make every caller follow the new model.

The conditions themselves must not move. The check stays !(venue?.Available == true), so a null venue still falls into the closed branch. The !! calls stay confined to the available branch. The elvis fallbacks on the text fields stay as they are. The let on orderData still means the notify-arrival button never appears when orderData is null. The geo URI keeps the same shape and the ENGLISH locale; only the property names inside it change.

Other files need the same treatment. OrdenWithGpsViewModel reads DriveId for the tracking request and Latitude/Longitude/DriveName when it builds map bounds and sorts venues by distance. The without-GPS screen needs the same geo URI renames. Its subtitle content reads DriveName. Its OrderResponseDialog call moves to subtitle, mainButtonTitle, closeAlertClick and mainButtonClick. I still need to search for any other reader of the venue fields or caller of isRestructure(). For tests, I would pin down the icon chosen for each flag combination, including a null venue and an unavailable one. I would check that name and address render as empty strings when venue is null. I would check that notify-arrival shows only for restructure orders with showNotifyArrival true, and that the geo URI text is unchanged for a given venue.